The "mine" tab fragment still talks to the old application layer. It uses the old base-fragment hooks and view lookup, the old login-state check, the old user accessor, the shared login dialog instance and the old event dispatcher. Those have been reworked elsewhere, so this screen is out of step with the rest of the app. The logged-out background picture also uses a fixed address that ignores the configured server. The tab should behave exactly as before: logged-in and logged-out views, login gating of pano works, liked panos and profile editing, and the login prompt. It should do this on the current infrastructure.

FragmentMine builds its layout in onCreateContentView and finds every view through findView. updateUserView reads the user from UserManager.getUserInfo and decides between the two layouts with LoginState.isLoggedIn. When logged in, it shows the user's background thumb, head photo, nickname, personal info, diamonds and coins, and hides the login button. When logged out, it loads a fixed thumbnail URL into panoBackground, sets the nohead drawable, hides the text fields and shows the login button. The click handler uses the same LoginState check to gate the pano, like and edit buttons. showLoginDialog shows the shared LoginDialog.getInstance() through getHostActivity()'s fragment manager and registers a LoginListener with EventDispatcher.

The base fragment and the login plumbing have moved on. I believe BaseFragment now exposes initView and findViewById, and the activity accessor is getBaseActivity. The login check comes from AppPrefs.hasUserInfo, the current user comes from UserSession.getCurrentUser, and the dialog is LoginDialogFragment, which takes its listener through a static setLoginListener. I still need to check each of these signatures in the project, but this fragment has to follow them. The change is mostly a faithful rename. Every branch, visibility toggle and string format stays as it is.

I considered keeping thin wrappers around the old names so that fewer call sites change. I rejected that because it keeps two sources of truth for "logged in" and hides which one the screen really consults. I also create a new LoginDialogFragment on each call instead of holding on to a singleton. Showing a dialog fragment instance a second time is fragile if the earlier show has not been fully torn down. A fresh instance with no tag, shown in a new transaction as before, avoids that. The listener is still installed on every call and bound to this fragment, which is the same as the old EventDispatcher behaviour. Because it is static, I should check whether it holds on to the fragment after the dialog closes.

The default background address now goes through ServerSetting.address. The point is that the logged-out picture follows whatever server the app is configured for, not a host baked into this class. I need to confirm what address() does with a URL that is already absolute. I expect it to rewrite or keep the host consistently, but that still needs a look.

One edge case needs care. updateUserView now trusts AppPrefs.hasUserInfo for the branch and UserSession.getCurrentUser for the data. If those two can disagree, for example when preferences say there is a user but the session has not loaded one yet, the logged-in branch would dereference a null user or background. The LogUtil call on getApp_config has the same risk. I will check whether UserSession fills itself from the same preferences that hasUserInfo reads. The unchanged gating in onClick for draftbox, feedback and app settings needs no login and stays as it is.

Nothing else in this class should change. Imports of LoginDialog, LoginState, UserManager and EventDispatcher go away, and the new ones come in. A test should pin down several things. With stored user info, the nickname, info, diamonds and coins are visible with the "label:value" text, with "0" when a value is empty, and the login button is gone. Without it, only the login button shows and the background request uses the server-resolved address. Tapping pano, like or edit while logged out opens the login dialog and installs a listener. Tapping them while logged in starts ActivityMyHomePage with the right EXTRA_CATEGORY, or ActivityUserSetting for edit.